The Protocol accessor that returns the cipher is called getName(), and its builder setter is called setName(). Callers that build OpenVPN configs, store rows or serialize JSON read a "name" that is really the cipher. That misleads readers. The accessor and setter should carry the cipher name.

In $AutoValue_Protocol, getName() returns the cipher field, and the builder's setName(String cipher) assigns it and throws "Null cipher" on null. The field called name is reached through getTransport(), so "name" in the API points at the wrong thing. equals() makes this worse by comparing this.cipher with that.getName(). Many of Protocol's accessors are named apart from their fields, but this one reads as a plain mistake: anyone passing a cipher string has to call setName.

I'll rename the accessor and setter to getCipher and setCipher and leave the other mismatched pairs alone. Renaming those would ripple much wider. Every caller has to move with it: the abstract Protocol and its Builder, JsonProtocol and its mapper, which still writes the "cipher" key, the parcel writer, ProtocolDao's bind and ContentValues, the cursor delegate, ConfigurableEncryption, VpnRouter and the database test. Comments that name getName should change too. Behaviour should stay the same, so a test should check that a value set through setCipher comes back from getCipher, survives a store and reload through protocol_table_cipher, and keeps equals() working.